The favourites screen fragment does not read as an ordinary AndroidX fragment. Its lifecycle hooks, its adapter methods and its calls into the fragment, RecyclerView and media-controller APIs all use short, unclear names such as R0, H0, P(), g(), i(), l() and f().b(). It also imports the station database, player-host interface and station model from packages the rest of the app is leaving. Anyone maintaining it has to guess what each call does. It should use the standard framework names and the same shared packages as the other fragments, with favourites behaving exactly as before.

Right now the fragment overrides methods called R0, Y0, d1, v1, w1 and u2, and it calls P(), H0(), k2(true) and y0(...) on itself. From what each body does, they map clearly onto the Fragment API. R0 registers the favourite broadcast receiver once the fragment is attached, so it is onActivityCreated. Y0 sets up the options menu and the StationDatabase, so it is onCreate. d1 unregisters the receiver, so it is onDestroy. v1 and w1 are onStart and onStop. u2 takes an isVisibleToUser flag, so it is setUserVisibleHint. P() is getActivity(), H0() is isAdded(), k2 is setHasOptionsMenu and y0 is getString. Inside the adapter, g() returns the list size, i() returns the view type, l() refreshes everything and o(position) signals one removal. On the RecyclerView, h0(v) turns a row view into a position. On the media controller, f().b() starts playback.

The problem is not behaviour but legibility and consistency. The sibling fragments are already moving to plain Fragment, to getActivity() and isAdded(), and to the app.database, base and app.model packages. This class still imports database.StationDatabase, interfaces.PlayerHost and models.Station. Until those imports point at the shared packages, the Station objects it hands to PlaybackQueue and the PlayerHost it casts to are probably not the same types the other screens use. That needs a check against the rest of the project once everything is moved.

I am keeping this a one-to-one rename rather than modernising the lifecycle. onActivityCreated and setUserVisibleHint are deprecated, and moving receiver registration to onViewCreated or visibility to a lifecycle observer would be tempting. But that changes when the receiver is live and when loadFavorites runs, and this step must not alter behaviour. For the same reason I keep the redundant double isAdded() check in onClick, the empty onStop, and the onStart body that reads stations.get(0) and discards it. I add @Override to getItemCount and getItemViewType so the compiler confirms they really override the RecyclerView.Adapter methods. Under unclear names, a mismatch there would silently leave the base behaviour in place.

A few edge cases need care. onDestroy calls getActivity().unregisterReceiver inside a try/catch. That covers both the receiver never having been registered and getActivity() being null, so the catch must stay. The API 34 branch that passes RECEIVER_NOT_EXPORTED stays as it is. The comment about registration being skipped should now name onActivityCreated instead of R0. The removeItem comment should name notifyItemRemoved, because the point it makes still holds: the list removal and the adapter notification must use the same index. The comment explaining that every row binds as a station should likewise refer to getItemViewType and its constant 11102.

Other code has to follow this change. AppApplication, PlaybackQueue, StationDatabase and the PlayerHost interface need to exist under the package and method names this class now calls. PlayerActivity and the other fragments touched alongside it need the same treatment, so the whole app compiles against one set of types. Whatever host activity casts getActivity() to PlayerHost must implement base.PlayerHost.

A test should pin down several behaviours. Tapping a favourite resolves the right position through getChildAdapterPosition, loads the queue with that index and starts playback through the transport controls. With no network it shows the no_network toast. removeItem keeps the list and the adapter counts aligned. getItemCount tracks stations.size(). The empty-state layout appears when there are no favourites. On API 34 and above the receiver is registered with the not-exported flag, and a fragment destroyed without ever registering does not crash.